The nickname-change screen still extends the old fanxing core BaseUIActivity and looks up its layout, view IDs and strings through the AppResources holder classes. The other screens in the app are moving to the shortvideoapp BaseUIActivity and the generated R class. Until this screen follows, it is built against a base class and resource indirection the app is leaving behind, so it may not compile or behave the same as its neighbours. Please bring it in line with them while keeping its behaviour: validating the nickname, showing a toast on failure, and posting the new name on success.

Right now UserChangeNikeNameActivity extends the fanxing core BaseUIActivity. In onCreate it inflates AppResources.Layout2.fx_user_change_nikenamt_activity and finds the input and the confirm button through AppResources.IdRes. onClick switches on AppResources.IdRes.fx_btn_confirm. validateNickName builds three ValidateRule entries: empty, length 3 to 15, and Chinese/letter/number. Their tip strings come from AppResources.StringRes. When a rule fails, it reads rule.messageResId and calls ToastUtils2.showRes.

The sibling screens are being moved the same way. AuthOtherActivity, ZMAuthActivity and UpdateNickNameFragment switch their BaseUIActivity import to com.zaltatro.shortvideoapp.common and replace every AppResources reference with R.layout, R.id and R.string. UpdateNickNameFragment also moves from UserSession to UserInfoManager. I'll do the same here rather than keep an AppResources shim for this one class. The goal is a single way to reach resources, and mixing the two would leave the old class with a live dependency.

The rule and toast calls need to match the helpers this code now builds against. The field I read becomes rule.tipResId and the toast call becomes ToastUtils2.showToast(getActivity(), messageId). I'm assuming from these names that the field still holds a string resource id and that the overload shows a resource rather than a literal. I still need to check both against ValidateRule and ToastUtils2 before relying on them. The cast to Integer stays, as do the break on the first failing rule and the valid flag.

One edge case is onClick. It switches on R.id.fx_btn_confirm as a case label, which only compiles if that id is a compile-time constant. That holds in an application module but not in a library module. The other thing to confirm is that setTitle, setDisplayHomeAsUpEnabled and getActivity all exist on the new base class, since the code calls them unchanged. A quick test should cover three things: an empty name, a two-character name and one with punctuation each show the matching fx_reg_tip_* toast, and a valid name reaches the EventBus post.